The path builder and the classes around it rely on the project's own copies of path-segment, keyframe and trim-path types. The app already depends on Compose's vector path nodes and on Lottie, which provide these same concepts. Because the two sets of types are separate, paths built here cannot be passed to library code without conversion, and the duplicates can drift from the libraries' behaviour. The builder and its neighbours should produce and consume the library types instead. Every builder method should keep its current arguments and ordering, and readiness and trimming should behave exactly as they do today.

Today PathBuilder appends a project-local object to its `segments` list for each command. These include HorizontalSegment, CloseSegment.INSTANCE, CubicSegment, LineSegment for `addMoveTo`, LineToSegment, ArcSegment and QuadSegment. `getSession` and `isReady` cast list items to KeyframeItem and call `isStatic`. `transformPath` walks the list from the end, casts each item to ListenerGroup, and for a non-null group that is not `reversed` calls TrimPathUtils.applyTrim with the three animation values divided by 100, 100 and 360. All of these types duplicate what Compose's PathNode family and Lottie's Keyframe and Utils already provide, so nothing built here can go straight to the libraries.

My plan is to point each call site at the library type. Moves, lines, cubics and close map onto PathNode.MoveTo, LineTo, CurveTo and Close.INSTANCE. The keyframe casts become com.airbnb.lottie.value.Keyframe. The trim call becomes Utils.applyTrimPathIfNeeded with the same arguments, and the temporary matrix becomes Utils.IDENTITY_MATRIX. The `matrix` local is assigned but never read in the loop, so that swap has no effect. Horizontal, vertical, relative move, relative line and relative vertical stay on project classes (HorizontalTo, VerticalTo, RelativeMoveTo, RelativeLineTo, RelativeVerticalTo). I could also force those onto Compose, but swapping only what has a direct counterpart keeps each method's arguments intact.

The method names are not a reliable guide, so I map by argument count and order rather than by name. `addArcTo` takes four floats and goes to PathNode.QuadTo. `addQuadTo` and `addRelativeQuadTo` take two floats and go to ReflectiveQuadTo and RelativeReflectiveQuadTo. Why these names were chosen is unclear. I am not renaming the methods now, because callers reach them by name.

Importing Compose's PathNode clashes with the project class of the same simple name. So HorizontalTo and VerticalTo now extend a renamed base, PathCommand. The relative classes probably need the same reparenting, and that still needs a look. Several neighbours move with this. CurvePathSegment takes a LottieComposition and reads `pathCp1`/`pathCp2`. ListenerGroup implements Lottie's Content, so it needs a `name` field and `getName`. Its animations come from `getSession` and register listeners through `addUpdateListener`. Lottie's own animation base keeps its constructor package-private, so a local BaseKeyframeAnimation with progress clamping, keyframe lookup and listener notification has to exist for the sessions to extend.

Some edge cases have to survive unchanged. `getSession` still throws on an empty list, and it still decides static versus animated from the first item alone. `isReady` is true only when the list holds exactly one item and that item is static. `transformPath` still skips null and reversed groups and keeps the same divisors. The list is raw and its items get cast to Keyframe, ListenerGroup or path nodes depending on the caller. That mixed usage is unclear to me, so I leave the casts' semantics alone and change only which type they name.

A test should check each `add*` method's output: the node class it appends and the argument order. For example, `addCubicTo(1..6)` should yield a CurveTo with those six values in order, and `addArcTo` should yield a QuadTo with its four values. `addClosePath` should append the Close singleton. `isReady` should be true for one static keyframe and false for an empty or two-item list, and `getSession` on an empty list should still throw. For trimming, a non-reversed group whose values are 50, 50 and 90 should pass 0.5, 0.5 and 0.25, and a reversed group should leave the path untouched.